Several helpers in AndroidUtils use placeholder names for parameters and locals: z and str in checkState, s in splitUriOffsets, d in doubleToInt32, str/str2 in resolveUri, bArr in toHexString, and str, str2, str3, bArr, th and th2 in isEmulator and computeMd5. A reader has to trace each use to learn what a value is, and the comments already describe these values in plain words. Please give them names that say what they hold, so the code matches its comments and is easier to review. Behaviour, signatures and return values must stay exactly as they are.

Today these methods work, but their names hide their meaning. checkState takes a boolean z and a format string str. splitUriOffsets calls its input s even though every comment around it talks about a URI. doubleToInt32 works on d. resolveUri passes str and str2 to resolveUrl. toHexString loops over bArr. isEmulator reads Build.FINGERPRINT, Build.MODEL and Build.MANUFACTURER into str, str2 and str3. computeMd5 has bArr for its read buffer, string for the result, and th and th2 in its close-and-suppress handler. None of these names helps the reader.

I plan a pure rename. Parameters become condition and messageFormat, uri, value, baseUri and referenceUri, and bytes. The isEmulator locals become fingerprint, model and manufacturer. In computeMd5 the locals become buffer and hex, and the caught throwables become failure and closeFailure, so the addSuppressed call reads naturally. I leave objArr alone. Renaming it could fit, but the varargs are just passed to String.format, and I want to keep this pass narrow. I also keep the character arguments to indexOf (35, 63, 47, 58) as they are. Turning them into char literals would be a separate readability change, and I don't want to mix that into a rename.

I prefer renaming in place to any wider cleanup the code invites, such as restructuring computeMd5 into try-with-resources or replacing StringBuffer in toHexString. Those would change control flow or types, and then a review would need to check behaviour, not just names. A rename can be checked mechanically. Parameter names are not part of a Java method's signature at call sites, so callers compile unchanged. I should still check whether anything reads parameter names reflectively, which is probably nothing here.

The main thing to watch is collisions. Each new name has to be free within its method, so it neither shadows a field nor clashes with an existing local. In splitUriOffsets the new uri must not clash with the locals length, fragmentIndex, queryIndex, slashIndex, schemeLimit, colonIndex, secondSlash and pathIndex, and it does not. In computeMd5, hex, buffer, failure and closeFailure sit beside file, stream, messageDigest and read without conflict. Every use has to be updated, including the charAt calls in the authority check and the second indexOf that finds the path start. One missed s would not compile, which is a useful safety net. I also check that the comments still agree with the new names.

The same kind of pass is happening in ArrayUtils, CommonUtils and PaintFactory. There, names like charSequence, obj, i and i2 become text, element, start and end, and th becomes failure for the same catch pattern. Using failure in every catch-and-rethrow keeps the helpers consistent. I'll use the same vocabulary where the meaning matches.

No new tests are strictly needed, but existing ones should pass untouched, and a few checks should pin the documented behaviour. splitUriOffsets on an empty string gives -1 as the first entry. A colon after the first '/' is not a scheme, as in "a/b:c". toHexString maps -1 to "ff" and an empty array to "". doubleToInt32 returns 0 for NaN, infinities and zero, and truncates negative values toward zero. checkState throws IllegalStateException with the formatted message only when the condition is false. isEmulator depends on Build fields and is hard to unit test, so for that one I would rely on review.